In the rain sensor history screen, the segment the user picks to choose the period (for example "day") is hard to read in the default theme, because its label can blend into its own fill. The checked segment should show its text in a colour that clearly contrasts with its fill, and it should still look different from the unchecked segments.

Right now `changeButtonsImages` picks the tinted look whenever `tinted` is true and `forceClassicMode` is off. In the tinted look the checked segment is filled with tintColor, and with `useInvertedColor` its text is the inverse of tintColor. In the classic look the control leaves text colours to the callers. In theme 0 the screens colour the texts of an inverted control themselves, in the classic way: white for unchecked and black for the checked one. Those colours meet a tinted fill they were never chosen for, which is probably why the checked label becomes unreadable.

I could change every screen's text colouring, but that spreads the fix across callers. Instead the control falls back to the classic look when `useInvertedColor` is set and `RMGlobalData`'s `globalTheme.themeNr` is 0. The classic branch then sets its own ColorStateList, black when checked and white otherwise, so it reads correctly no matter what a caller does. Other themes and `forceClassicMode` keep their current choice of look, though in the classic look their texts now also get the control's black and white. The class comment needs to match.

The test opens the history, clicks `RMRainSensorHistory_Button_02`, and idles. It then compares the luminance of the current GradientDrawable fill with `getCurrentTextColor`, requiring a gap above 0.5. It also checks that this fill differs from the fill of `RMRainSensorHistory_Button_01`, so the checked segment can't simply match the unchecked ones.